When a user deletes their account from the delete-account reason screen, the result can be lost if the screen is not yet collecting it, for example right after a configuration change. The outcome should still reach the screen so the user sees success or failure.

Today `_resultDeleteAccount` is a `MutableSharedFlow` with default settings and no replay. Whatever `deleteAccount` emits is delivered only to collectors subscribed at that moment. The existing comment says as much: a collector has to be active before the call. If the UI subscribes late, or re-subscribes after being recreated, the loading, success or error state is dropped and the screen probably gets stuck. Setting `replay = 1` keeps the latest emission, so a new collector gets it straight away.

I could switch to a `StateFlow`, but that needs an initial value this type doesn't obviously have. It also merges equal consecutive values, which changes the event semantics. Replay of one is the smallest change, and the public `SharedFlow` type stays the same. The catch is that every new collector now gets the last result again, so a success could probably trigger navigation or a toast twice. How the screen collects this needs checking. The doc comment should say what the flow now does. A test should emit a result, then subscribe, and assert that the value arrives.